The toast helpers each carry their own main-thread check and their own posting to the main looper, with an extra private helper just for setting the text. The same was wanted in both: one simpler path where each public entry updates the toast and hands off to the shared show routine. Alongside, the notification utilities keep done-flags that the pending-id sets already cover.

Today both public toast methods create the toast if needed and update its text. Each then branches on isMainThread(). On the main thread it calls showCurrentToast() directly. Otherwise it schedules work through AndroidSchedulers.mainThread(). Off the main thread, the second method goes through setTextAndShow, which sets the text and then calls show(). That doubles the dispatch logic, and the extra hop makes the control flow harder to follow. isMainThread() stays in the object, so showCurrentToast() probably already handles the thread hop itself, though I still need to confirm that. If it does, the public methods can simply set the text and call showCurrentToast(), and setTextAndShow can go.

The edge case is setText. The old comment deliberately moved it onto the main thread. After this, it runs on the caller's thread, so I need to check whether that is acceptable for off-main callers. A test should call both methods from a background thread and from the main thread, and confirm that the toast shows with the latest text. In the notification code, largeIconDone and bigImageDone duplicate what largeIconPendingIds and bigImagePendingIds track, so I remove them. Any remaining readers of those flags still need a look.